When the server answers a key-revoke request with a body that is not valid JSON, the success handler in KeyRevokeListener throws instead of reporting an error. The caller's callback should get the same 3003 error it already gets for an empty body or a null or false result.

Right now KeyRevokeListener's success path checks clearJson for emptiness and then passes it straight to Gson's fromJson as a RevokeResultBean. If the result is null, the callback gets VckException(3003), and the comment says result=false maps to the same error. A malformed body is not covered. Gson throws a JsonParseException subclass such as JsonSyntaxException, which escapes the listener. The callback is then never called, and the exception probably reaches whatever invokes the listener.

I'll wrap only the fromJson call and catch JsonParseException, setting the result to null. The existing null branch then handles it, so malformed JSON produces 3003 through the same path as a null result. Catching JsonParseException, not a bare Exception, keeps unrelated bugs visible. The analytics event is posted before parsing, so it still fires once. I'll update the comment to list malformed JSON. A test should feed a non-JSON body and check that onError gets 3003 and nothing is thrown.